In baby measure mode, the weight listener keeps handling incoming weight data after a baby result has been produced. Later readings can disturb the finished measurement before it is saved. Once a result is reached, further weight data should be ignored until the flow resets.

onReceiveWeightData returns early when step == 3, but nothing in the flow ever sets step to 3. As the old comment says, step only goes through 0, 1 and back to 0 after a reset. So the guard is dead code. After a baby result is computed, in both branches that end with return (one of which posts delayedSaveTask after 3000 ms), further weight callbacks still run the measurement logic. They can probably recompute or overwrite the result before it is saved.

The smallest fix is to set this.step = 3 just before each of those returns. That way the existing guard finally takes effect, and I don't need a separate flag. The reset path already puts step back to 0, so a new measurement still starts normally. I should check that no other branch expects step to stay at 1 after a result. I'll also update the comment to describe the real lifecycle.

A test should feed a result-producing weight reading, then send more readings. It should assert that they are ignored until a reset, and that readings are processed again after the reset.